In the product filter list, the "ideal for" row can show the wrong men/women icons after scrolling. A recycled row keeps the selected or unselected look of whatever item it showed before. Each row's icons should always match that item's own men and women selection. Otherwise users see filters that look picked when they are not.

Today bindIdealFor sets only the title and then wires click listeners on the men and women containers. It never sets the two icon images from the item's menSelected and womenSelected flags. The click handlers probably swap the icon image when tapped, so a holder that is reused for another IdealForItem keeps whatever icon state it last had. The fix belongs in the bind itself. Every bind should set menIcon and womenIcon from the data, choosing the selected or plain mipmap for each. I don't want to reset them when the holder is recycled, because setting them unconditionally on bind covers both fresh and reused holders.

I still need to check that the click handlers update data.menSelected and data.womenSelected, not just the views. Otherwise a rebind would undo a tap. A test should bind a holder to a selected item and then rebind it to an unselected one. It should check both icons, in both directions.